The activities that show download and install progress, such as the detailed classify screen, work against a download provider whose classes, fields and methods have one-letter or unclear names. Code like `b info = downloadManager.a(packageInfo, status)` followed by `info.g` cannot be read without opening the library. This makes the refresh logic hard to review and easy to break. The download info type, the listener interface, the registration helper and the store should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now this activity implements `DownloadObserver` and the provider interface `g`, and keeps a `downloadManager` typed as `a_2`. In `onStatusChanged` it calls `downloadManager.a(packageInfo, status)` to get a `b`, logs `info.d`, and uses `info.g` as the package name. That name is the key for `taskManager.updateInfo` and `refresh`. The `a(Collection)` callback ignores its argument. It pulls the full list through `downloadManager.a(true)` and skips entries that are null or have an empty package name. `onDownloadsChanged(b[])` only posts a `DetailedClassifyNotifyTask` to the UI thread. Registration happens with `e.a(this)` in `onCreate` and is undone with `e.b(this)` in `onDestroy`. None of these names say what they are, and the two unrelated overloads of `a` on the store make it worse.

The fix is to give the provider types and members meaningful names and update every caller:
- `b` becomes `DownloadInfo`.
- `g` becomes `DownloadListener`, and its callback becomes `onDownloadsUpdated`.
- `e` becomes `DownloadListeners`, with `add` and `remove`.
- `a_2` becomes `DownloadStore`, with `byKey` and `all` replacing the two overloads of `a`.
- Field `d` becomes `title` and field `g` becomes `url`.
- In another file, the top-level `com.mozillaonline.providers.a_2` becomes `DownloadManager`.

I could add comments at each call site or wrap the provider in an adapter of our own. Comments drift. A wrapper adds a layer that still hides the real names underneath. Renaming at the source lets every caller read clearly with no extra indirection.

One oddity needs care. The value this code treats as a package name lives in the field I'm calling `url`. I keep the local variable `packageName` as it is and only change what it reads from. The map key is therefore still the same field, and the lookup in `taskManager` does not change. In the same spirit I keep the existing style of using fully qualified names where the file already does. The null checks, the empty-name skip and the `taskManager != null` guard all stay as they are. The order in `onCreate` also stays the same: register the listener, then the observer, then build the store, then `loadPage(0, false)`.

Because the listener interface's method is renamed, every class that implements it must change at the same time, or the build breaks. That includes the relevant-games grid, the update list, the rank page, and whatever else implements the interface. The same applies to every call to the store's overloaded methods and to the info fields. Logging is worth a glance: the "doneInstall" log now prints `title`, which is the same field as before under its new name.

Tests should check the following:
- Every activity still registers with `DownloadListeners` on create and unregisters on destroy.
- A status change updates and refreshes `taskManager` under the `url` value of the returned info.
- `onDownloadsUpdated` ignores its argument and skips null entries and empty keys.
- Nothing happens while `taskManager` is null.
- `onDownloadsChanged` still posts its refresh task to the UI thread.
- A full build succeeds, which confirms that no implementer of the renamed interface was missed.